The bottom-sheet binding classes, including ReasonBottomSheetBinding and its siblings for the address-confirm, info, additional-info and CCV-prompt sheets, find their child views through a helper with an unclear name, `AALBottomSheetKtAALBottomSheetbottomSheetState21` on `setScrollingTouchSlop`. Nothing in these classes explains it, so readers cannot tell what the lookup does. The bindings should use the standard child-view lookup from the view binding library instead. Behaviour must not change: a missing id still ends in the missing-view error, and a view of the wrong type still fails on its cast.

Today each binding's bind path, apart from InfoBottomSheetBinding's, sets `id` to an `R.id` constant and passes the root view and that id to `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. It casts the result to the field's type, such as `ImageButton`, `Button`, `TextView` or `DividerView`, and breaks out of the `missingId` block when the result is null. In ReasonBottomSheetBinding this covers eight views, from `closeImageButton` through `titleTextView`. The control flow is fine. The problem is the lookup helper: its name and owning class say nothing about finding a child view. Its contract (null for absent, no throw) is only described by the comments above the lookups.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. This is the lookup the view binding library provides, and the comments already describe its contract: it returns null when the id isn't found. So the null checks and `break missingId` stay as they are. The casts also stay, so a view with the right id but the wrong class still throws `ClassCastException`, as the comments say. I'm not rewriting the bind methods or folding the repeated blocks into a loop. Keeping the current shape means the only change is which helper is called. InfoBottomSheetBinding uses a nested-if style with `i` tracking the current id, and I'm leaving that structure alone too.

One thing still needs a look: whether the old helper searched exactly what `findChildViewById` searches. The library version walks the children of the given root, not the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now report missing. That is probably not the case for these sheets, but I'll check the layouts. I also need to see whether anything else in the project still calls the old helper before deciding if it can go.

The same switch is needed in every binding that uses this helper. That includes the address-confirm, info, additional-info and CCV-prompt bindings, plus any others that call it. Each one needs the import added. For tests, I want inflation of each bottom-sheet layout to produce a binding with every field non-null. A layout missing one of the ids should still raise the missing-view error naming that id. A view with a matching id but a different type should still raise `ClassCastException` rather than the missing-view error.